Several places that post to the server decide success by checking the result code against a literal 0. That duplicates the success value everywhere, so if it ever changes it has to be hunted down in each caller. These checks should refer to the app's single shared definition of a successful result code.

In DocPatientUtil, the doctor/patient upload builds a body with doctorid and ssid, posts it through HttpServiceManager, and treats any getResultcode() other than 0 as failure. On failure it hands the code to ServiceRequestUtil.checkCodeWhenTokenError and returns. DataManager's upload queue and DownloadSyncService.download contain the same hardcoded 0 comparison. The comparison logic is fine; the problem is the magic number repeated across callers.

I'll replace the literal with a success constant kept in the app-level URLCODE class and import that class in each file. It should probably be a compile-time int equal to 0, so behaviour stays identical; I still need to confirm its value and type. I prefer that to adding an isSuccess helper on HttpBaseResponse, because URLCODE looks like the natural place for server codes and the edit stays small. Other callers that compare against 0 still need a grep. A test should check that a 0 result continues and a nonzero one reaches the token-error check.